The push receiver still relies on the project's own push helpers for the empty-string check and for local broadcasts. The rest of the app is moving to AndroidX's LocalBroadcastManager and the shared string utility. This file should follow, so that push messages keep reaching in-app listeners the same way.

Today MyReceiver builds msgIntent with the "message" extra. It adds "extras" only when TextChecker.isEmpty reports the raw extras string as non-empty and the string parses into a JSONObject with length greater than zero. The intent then goes out through LocalBroadcast.getInstance(context).sendBroadcast. Other files are changing in step: MainActivity now imports LocalBroadcastManager instead of LocalBroadcastHelper and drops TextChecker, and other classes switch to StringUtils2.isEmpty. This receiver should not keep using the old helpers on its own.

The fix swaps imports and call sites for StringUtils2.isEmpty and LocalBroadcastManager.getInstance(context).sendBroadcast. I keep the logic as it is: "{}" or invalid JSON still leaves out "extras", JSONException is still swallowed, and the broadcast still goes out. I still need to check that StringUtils2.isEmpty treats null and "" the way TextChecker did. I also need to check that receivers are registered through the same LocalBroadcastManager, or they will miss messages. A test should pin down that "extras" appears only for a non-empty JSON object, and that "message" is delivered either way.